In the generated component, the private factory that builds the onboarding-completion use case is named as if it returned a trips service, but it returns a FinishOnboarding. Anyone reading the wiring is misled. It should be named for what it actually provides.

The private method onboardingTripsService() in AppComponentImpl constructs and returns a FinishOnboarding. It passes homeFavoriteStore(), homeAndWorkFavoriteStore() and the other dependencies its doc comment lists, each evaluated left to right and built fresh. Its one caller is the factory for OnboardingViewModel3, which passes it as the third constructor argument after modeCountSourceProvider.get() and onHomeOrWorkChanged(). The name doesn't match the return type, and it doesn't match the convention of its neighbours such as onHomeOrWorkChanged() or accountService(). I'll rename the method to finishOnboarding() so it is named after the type it provides.

This is a pure rename. The body, the argument order and the comment stay the same, so behaviour doesn't change. The method is private, so I only need to update the call site in the OnboardingViewModel3 factory. A search for any other reference to the old name is still worth doing. A compile confirms the change, and existing onboarding view-model tests should pass unchanged.